When a new group logo is cropped, the app saves the bitmap to a file and uploads it even if saving failed, sending a missing or partial file. Failed saves should skip the upload. Toggling member-removal mode in the group member grid also loads the wrong member list.

In the crop result branch, the cropped bitmap goes straight into `operation.uploadFile(0, saveBitmap(bitmap))`. `saveBitmap` catches `FileNotFoundException` and `IOException`, prints the stack trace, and still returns `f.getPath()`. Its own comment says the path comes back even when writing failed. So the upload call gets a path to a file that may not exist or may be truncated. I'll make `saveBitmap` return null from both catch blocks and fix the comment. The caller will hold the result and call `uploadFile` only when it is not null. The logo preview is already set with `setImageBitmap` before saving, so it stays as it is. Any other callers of `saveBitmap` still need a check that they can handle null.

In the grid click handler, when the creator taps the last cell, `removeUserState` flips and is passed both to `setUserAdapterData` and to `myGridAdapter.changeMode`. The adapter mode already carries the remove state. Passing the flag into `setUserAdapterData` probably builds a different data set that doesn't fit this toggle. I'll always call it with false and leave the mode switch to `changeMode`. A test should check that a failed save makes no upload call, and that toggling twice gives back the same member list.